The view binding classes in bst.mypayesh.databinding, such as LayoutChartShimmerBinding, are written against types with opaque names: they implement T0.a_2, look up children through b_2.a, and carry f.Q_2 and f.T_2 as nullness annotations. A reader cannot tell what contract these classes fulfil or what those annotations promise. Lint and Kotlin callers cannot see the nullness either. I want these classes to read and behave like ordinary AndroidX view bindings, with the standard interface, the standard child lookup and the standard non-null and nullable annotations. Their runtime behaviour must stay exactly as it is.

Right now LayoutChartShimmerBinding implements a_2 and overrides getRoot, which returns the ConstraintLayout root. Its two inflate overloads inflate layout 2131558485 unattached and add it to the parent by hand when asked. bind then walks a labelled missingId block. It looks up tabLayoutPlaceholder under id 2131362531 and viewPagerPlaceholder under 2131362783 through b_2.a, and it breaks out at the first null so that id names the missing view. The logic is fine. The trouble is that four of the types it depends on have unclear names, and nothing in the file says what those names mean.

Going by how they are used, a_2 is probably the ViewBinding interface, since it is the only supertype and the sole override is getRoot. b_2.a is probably ViewBindings.findChildViewById, since it takes a root view and an id, returns a view or null, and its result is cast to the expected widget type. Q_2 sits on fields, return values and required parameters. T_2 sits only on the parent ViewGroup, which callers may pass as null. So they most likely mean NonNull and Nullable. I will confirm these mappings against the project before swapping anything. A wrong guess, especially mixing up the two annotations, would quietly put false nullness contracts on public methods.

I am choosing to point at the real AndroidX types rather than add local aliases or wrapper classes with clearer names. A wrapper would keep a second, project-private copy of the binding contract alive. The ViewBinding interface is what other AndroidX code and Kotlin callers expect a binding to implement, and the real annotations are what lint and the Kotlin compiler understand. The rest of the file stays as it is: the hard-coded resource ids, the inflate-then-add-by-hand order, and the labelled-block lookup.

This is not a one-file change. ItemBannerBinding, ItemDateForChartMonthlyBinding, ItemSettingBinding and probably every other class in the databinding package use the same imports and the same b_2.a call. They need the same treatment together. Otherwise the package ends up half on the opaque types and half on AndroidX. The build also needs the viewbinding and annotation artifacts on the classpath. I still need to check whether they are already declared, and whether anything else still refers to T0.a_2 or f.Q_2 once these classes stop using them.

The edge cases are ones whose behaviour must not shift. When attachToParent is true and parent is null, addView should still throw, as the comments describe. When both views are missing, bind should still report the first id in lookup order. A test should inflate each binding against a real layout and check that getRoot returns the inflated root, that it is an instance of ViewBinding, and that the fields are the expected children. It should also call bind on a root that lacks tabLayoutPlaceholder and assert that the exception names that view.